The argument-checking helpers in the map-loading code have vague names that hide what each one requires. Callers such as the layer setters should read as plain requirements ("must be in range", "must be at least", "must not be null") while rejecting exactly the same values as today.

Today `LayerSettings` guards its three setters with `Validator.checkRange`. `setImageLayer` checks "imageLayer" against 0 and 3, `setFlag` checks "flag" against 0 and 3, and `setSlot` checks "index" against 1 and 7 before writing to `slotValues[slotId - 1]`. I am renaming the range helper to `requireInRange` and moving every caller over, rather than keeping `checkRange` as a deprecated alias, so the codebase uses one naming style. The same renaming applies to `checkMin` becoming `requireAtLeast` and `checkNotNull` becoming `requireNonNull`. Here that means only swapping the method name. The arguments, names and bounds stay as they are, and so do the array writes.

The main risk is behaviour drift. The renamed helper must treat its bounds exactly as the old one did, whether inclusive or exclusive, and throw the same exception. This matters most for `setSlot`'s offset index. Other users of the old names still need a look so that nothing fails to compile. A test should call each setter at both bounds and one step past each, and confirm that the accepted and rejected values are unchanged.